The resume-download callback for the in-app APK update is still written against unreadable single-letter types such as j.g_2, j.f_2, j0, k0 and g.a.a.c.h_2, and it reports progress through a cast to another opaque class. Nobody can tell what it implements or what it calls. It should be expressed in terms of the real OkHttp callback and the RxJava 3 emitter, so it compiles against the public APIs and matches the fresh-download callback and UpdateDialog.

Today ResumeDownloadCallback implements j.g_2 and takes a g.a.a.c.h_2. Its onFailure retries through UpdateDialog.startDownload. Its onResponse reads the body from response.h and, on null, retries the same way. Otherwise it writes each chunk into a RandomAccessFile, updates owner.downloadedBytes and reports progress by casting the callback to g.a.a.g.e.c.b.a and calling b() with a percentage. Those names are unclear and tied to whatever those opaque classes happen to be. UpdateDialog.startDownload is also moving to ObservableEmitter<Integer> and an okhttp3 Call. Since it constructs this callback, the constructor signature has to follow, or the code stops compiling.

So I'll implement okhttp3.Callback and use Call, Response and ResponseBody via response.body(). I'll store an ObservableEmitter<Integer> and report progress with onNext, with no cast. Wrapping the old types in an adapter would keep the opacity for no gain. FreshDownloadCallback gets the same treatment so both paths agree. The behaviour should otherwise stay the same: the retry on failure or null body, the percentage formula, the byte bookkeeping, and installApk at the end. A test should check that progress values are emitted in order through onNext, that a null body or an IOException triggers startDownload again with the same emitter, and that downloadedBytes ends equal to the bytes written.